When I import cameras, the user name and password in the import file are dropped. Imported cameras land in my favourites with empty credentials, so cameras that need a login show no picture in live view until I re-enter the details by hand. Importing should keep each camera's user name and password so those cameras work right away.

In the import path, guarded by UniversalDisplay.flagforimport, each parsed camera is passed to add_ChannelToFavourite with id "", status "NOTCHECKED", the name, country and state, and the url. Every trailing argument is Channel_Type_UA, which is an empty string. So username and password are parsed but never stored. The favourites list reads credentials from fixed positions. The test helper passes user and password as the two arguments right after url, so that is where they belong.

I'll put username and password in those two positions after url, leave the rest empty, and update the comment. I'll keep the existing branch where a url that is already stored only has its name and status updated. That means re-importing a known camera probably won't refresh its credentials; I won't change that here. A test should import a camera with credentials, check that they come back in the columns the favourites list reads, and confirm that a ticked, password-protected camera then streams in live view.